The tap handling in IndexTracker passes bare integers to Android APIs. There is a 0 for the preferences mode, a -1 for the activity result, and a 1 for the bitmap kind. It only makes sense with the comments beside it, and a reader can easily misread it. The same kind of literals appear in the drawing view, the controller and the activity's permission checks. The code should use the platform's named constants everywhere, so that each call states its meaning directly. Behaviour must stay exactly the same.

When a slot is tapped, IndexTracker does three things with bare numbers. At position 0 it writes FOCUS_INDEX to getPreferences(0). In preview mode it calls setResult(-1, …) with the content URI intent and finishes. Otherwise it loads the overlay with selectedItem.getBitmap(1). Each literal has a platform constant behind it: Context.MODE_PRIVATE is 0, Activity.RESULT_OK is -1, and MediaStore.Images.Thumbnails.MINI_KIND is 1. Swapping in the names changes nothing at runtime, but it takes away the need for a comment to explain that -1 means success.

I use the framework constants and not local named ints, because the values are defined by those APIs and the names point readers to the right docs. The RESULT_OK comment still says "(-1)", so I trim that to keep it from restating the value. The position-0 comment can stay as it is. MINI_KIND has to match what DetailView expects: it asks for 1 for the focus tile and for wide tiles, and 3 for the rest. When the overlay bitmap is 96 px wide, it swaps it for the quality-1 bitmap. So DetailView changes alongside to use MINI_KIND and MICRO_KIND, and Color.WHITE replaces the -1 paint colour. FinderActivity compares permission results against PackageManager.PERMISSION_GRANTED and no longer against 0. Here I only need to import Context, since Activity and MediaStore already appear in this file.

There is no behavioural edge case, because the constant values equal the literals. A test should pin down three things. Choosing position 0 stores FOCUS_INDEX 0 in the activity's private preferences. Preview mode returns RESULT_OK with the "design.swirl.SELECTED_URI" intent. The overlay bitmap is requested with the mini kind.